When an AuthArgs object is parcelled, for example when it is passed to another activity, it comes back carrying only appId, appKey, authCode, state and expireTime. Its openId, id, token, expiresIn, type and extras are lost. All of these fields should survive the round trip, so that login results stay complete wherever they are sent.

Right now writeToParcel writes appId, appKey, authCode, state and expireTime, and CREATOR reads those same five fields back in the same order. AuthArgs also has openId, id, token, expiresIn, type and an extras Bundle, but nothing writes them. After unparcelling they are empty or at their defaults. Each of them has to be written and read in matching order, or the later reads land on the wrong data.

I'll append the new fields after expireTime on both sides and update the CREATOR comment to list the full order. For extras I use writeBundle and readBundle with AuthArgs's class loader. CREATOR probably creates args with extras already set up as an empty Bundle, so rather than replacing that object I copy in with putAll, and I guard against readBundle returning null. A test should parcel a fully filled AuthArgs, unparcel it, and check every field, including a value stored in extras.